When a user is signed in, the JavaScript bridge hands the login token (bduss) to whatever page is showing in a view that carries it. That includes partner pages the H5 plugin opens in the same view, such as the partner's shop. Only the app's own web hosts, over https, should get the token. Partner pages should still get the user id, so their features keep working.

Right now getCurrentUserBduss in NaviJavascriptInterface returns the bduss whenever AccountManager reports a login. It never looks at which page is asking. The class already has TRUSTED_HOSTS and isTrustedHost for deciding which links stay in the view, so I can reuse that host check. I also want the page to be https. The catch is that the bridge has no idea which WebView it is attached to. So I give it a setter, and both places that create it, H5PluginFragment and WebViewBase, call the setter before addJavascriptInterface. Bridge calls arrive off the UI thread, and WebView.getUrl belongs on the UI thread. So I wrap getUrl in a FutureTask, post it with runOnUiThread and wait on it. If the call is already on the UI thread, runOnUiThread runs the task at once, so this should not hang.

Anything unexpected means no token: no view set, no URL to parse, or an exception while waiting. getCurrentUserUid stays as it is. The test should check three things. On the app's own page the token is "bduss-4343". After navigating to the partner's shop, the loaded URL still starts with the uid-filled form and getCurrentUserUid returns "4343". On that shop page getCurrentUserBduss returns null.